The launcher has no way to ask whether an app's activity can go into split screen. Without that check, callers offering split screen may end up offering it for apps that cannot be resized. The wanted outcome is a simple yes/no query for a component that answers false for missing or unknown components.

ActivityManagerWrapper already answers questions about windowing, such as whether a task is in mode 13 and whether a running task of a component reports supportMultipleTask. It cannot yet say whether a component can be split at all. Split screen needs a resizeable activity, and that is a static property of the activity, not of a running task. So I check the activity's own resizeMode with ActivityInfo.isResizeableMode instead of scanning getRunningTasks the way isSupportMultipleTask does. That way it also works for apps that are not running.

Edge cases: a null component returns false right away. A package that is uninstalled or a class that no longer exists raises NameNotFoundException, which I also map to false. I am assuming mPackageManager is a field this class already holds; that still needs a look before I rely on it. Callers that gate a split-screen entry still need wiring elsewhere. A test should check three things: a null component, a missing component, and a resizeable versus a non-resizeable activity.